Many listeners across the application, such as table models, ribbon bands, panels, dialogs and action factories, check for the locale change by comparing against the hard-coded string "localeProperty". A typo or a later rename would quietly stop UI text from refreshing when the language changes. The locale property name should come from one shared definition on LanguageHelper.

Today QuotationsTableModel.propertyChange compares evt.getPropertyName() with the literal "localeProperty". On a match it nulls languageResourceBundle so that getColumnNames reloads the bundle for the new locale, then resets the column identifiers. The same literal appears in many other listeners: DerbyHelper, FontsPanel, the ribbon bands, DAOConfigDialog, StudentCourseTabbedPane and others. Nothing ties these copies to the name LanguageHelper actually fires. That coupling is the weak point. If one copy drifts, that component stops relocalizing and nothing fails at compile time.

I'll reference LanguageHelper.PROP_LOCALE in every listener and import LanguageHelper in this file. Going through a constant rather than a per-class literal gives the compiler one name to check. LanguageHelper probably needs to expose PROP_LOCALE with the same value and use it when firing, which I still need to confirm. A test should fire a change under PROP_LOCALE and assert the column names reload.